Editing a measurement from the measurements list does not behave as expected. A long press on a row should open only the Modifica/Elimina menu, but the lifted finger also counts as a tap and opens the edit dialog. After choosing an entry, the menu should not stay behind. Opening a day that has no temperature yet and pressing OK should leave it unmeasured; the 36 shown as a starting value should not be saved. Degrees, hundredths, day and time typed into the fields should be what gets saved. Otherwise users end up with wrong or invented readings in their cycle.

In `MisurazioneAdapter` the long-click listener builds the Modifica/Elimina menu, shows it, and returns false. Returning false leaves the press unconsumed, so on a real device the click listener also fires when the finger lifts, and the row's edit dialog opens on top of the menu. The item-click listener calls `modificaTemperatura` or `eliminaTemperatura` but never closes the menu, so it stays on screen behind whatever opens next. I will return true from the long click, create the alert before attaching the item listener, and dismiss it in both menu cases.

The unmeasured-day problem comes from `creaModificaMisurazione`. When a stored temperature is 0 or below, it overwrites `misurazione.temperatura` with 36 so the pickers and the 30–40 filter start in range. That object is what OK later saves, so simply confirming the dialog turns a non-measurement into a 36.00 reading. `MisurazioneSimpleAdapter` does the same with 36.0. I will keep the record's value untouched and compute a separate `temperaturaMostrata` that feeds only the two text fields and the seek bar's starting position.

One alternative is to leave the 36 in place and special-case it in the save path. That cannot tell a deliberate 36.00 apart from an untouched default, so separating what is displayed from what is stored is cleaner. The save path still has to recognise that the user left an unmeasured day alone while typing a note. The CalendarActTest case with "dimenticata" needs exactly that. The OK handler in `MisurazioneSimpleAdapter` probably needs reworking for this, and I still need to check how it decides whether the fields were touched.

I also want typed values to count. The degrees field, the hundredths field, the day field and the two time fields should all flow into `temperatura` and `dataOra` on OK, not only values set through the pickers. I am not yet sure which of these the OK handlers currently ignore, so both adapters need a look there.

Robolectric's `performLongClick` does not follow up with a click, so the existing test could never catch the double opening. I need a `premiALungo` helper in `Prova` that simulates a real press: long click, then a click only if the long click was not consumed. The same helper serves TemperaturaBasaleActTest, where a long press on a cycle row must not also start an activity.

In MisurazioniActTest the tap on the first row should type note "prima", degrees "37", hundredths "20", day "03" and time 6:45. It should then assert that the stored record has 37.2 and a date of 3 March 2026 plus 6 hours 45 minutes. That edit moves the first record to the 3rd, so after deleting the second row the remaining days become 3 and 6 rather than 4 and 6. For the second row, the long press goes through `premiALungo` and Modifica still shows "05" in the day field. Pressing OK straight away must keep that record's temperature at 0.0. The Elimina path stays as it is: confirm, then two rows remain.